When the firmware-update check parses the stored version JSON, the target-2 test version is filled with the target-3 test value. Target 2 can therefore be judged up to date or out of date wrongly. Each chipset's version should come from its own field.

In CheckFirmwareUpdateRequired, a version object is built from a JSON object by calling json.getLong for each key in turn. The slot after TARGET2VERSION reads TARGET3TestVERSION, and the last slot also reads TARGET3TestVERSION. So the target-2 test version always mirrors target 3's. This looks like a copy-and-paste slip. The fix is to read TARGET2TestVERSION in that slot. I still need to confirm that constant exists with the right key string and that the constructor's parameter order matches the order I read the keys.

While I'm in the function, fwHashMap is typed MutableMap<String, Any?>. It should be MutableMap<String, String>, assuming every value put into it is a non-null string. Later code that reads from the map may then no longer need casts, which I should check.

A test should build JSON where every key has a different value and assert that each field, target-2 test in particular, gets its own value.